Our custom persisters in the ads package (date, enum-as-integer, byte array, boolean, char) do not plug into ORMLite. They extend in-house base classes and override methods that ORMLite never calls. A few calls on FieldType use names whose purpose is unclear. As a result, ORMLite cannot pick these types up as field persisters, and their date-format and enum-map configuration never reaches the field. We want each of these types to be a real ORMLite persister, so ORMLite uses our behaviour for conversion, default parsing, per-field date formats and version fields.

Today BaseDatePersister extends BaseDataPersister and works with a DateFormatConfig. The default pattern is "yyyy-MM-dd HH:mm:ss.SSSSSS". resolveFormat takes the field's own format when the field type is non-null and its config object is set, and otherwise falls back to the default it is given. It reads that config through a FieldType method with an unclear name. parseDate and normalizeDateString call getFormat() on the config. The class also overrides currentDateFor and isSupportsAppend, and isSupportsAppend returns true. None of these names match ORMLite's date base type, so ORMLite would never call the overrides. The sibling types have the same problem: BooleanPersister, ByteArrayType and EnumIntegerType use the wrong base classes, wrong method names and a DbResults type in place of DatabaseResults.

I could keep our own base classes and adapt them to ORMLite. But the library already has a date base type that carries the format config and the version-field hooks, so I rebase on BaseDateType. The config type becomes ORMLite's DateStringFormatConfig, read through getDataTypeConfigObj() and getDateFormat(). currentDateFor becomes moveToNextValue and isSupportsAppend becomes isValidForVersion, so version-field support actually reaches ORMLite. The null checks in resolveFormat keep their behaviour. A config object of another type would throw a ClassCastException from the cast, as it does now.

Other files have to follow. ORMLite's DateStringFormatConfig is visible only to BaseDateType subclasses, so ThreadLocalDateFormat has to hold it as a plain Object and build its SimpleDateFormat from toString(), which gives the pattern. EnumIntegerType moves to BaseEnumType, makeConfigObject, getUnknownEnumVal and enumVal. ByteArrayType moves to BaseDataType and dataIsEqual. BooleanPersister uses the named converter methods, and CharType uses javaToSqlArg. I still need to check that BaseDateType's constructor accepts the (SqlType, Class<?>[]) arguments ours passes up. I also need to check that the subclasses of BaseDatePersister override the renamed conversion methods and not the old names.

Tests should cover these points:
- resolveFormat returns the field's configured format when one is set, and the default when the field type is null or has no config object.
- parseDate and normalizeDateString round-trip a string in the default pattern and throw ParseException on bad input.
- moveToNextValue returns a new Date when given null and when given an existing date.
- isValidForVersion is true.
- ORMLite actually calls the overridden methods when persisting a date version field.